There is no way to pass a chat message on to another conversation. Long-pressing a message offers Copy, Reply and (for your own messages) Delete, but not Forward. Users want to forward a message to another chat without copying and pasting it by hand.

Right now ChatItemLambda takes its behaviour from constructor parameters: onCopy, plus the replyTo and confirm state holders. Its message menu runs Copy through the callback, sets replyTo for Reply, and shows Delete only when the message is mine and not deleted. Every action also sets menu to null so the menu closes. Forwarding needs a target-chat picker and a send path, and those belong to whoever builds this item, not to the row itself. So I'll add an onForward: (Msg) -> Unit parameter and have the new menu entry call it with the whole message, because a forward probably needs more than the body text.

I'll show Forward only when the message is not deleted, since there is nothing to pass on for a deleted one. Unlike Delete, it won't be limited to my own messages. Every place that constructs ChatItemLambda then needs to supply onForward, and those call sites still need checking. A test should confirm three things: Forward is missing for deleted messages, it appears for both my messages and other people's, and tapping it calls onForward with that message and closes the menu.